The fragment helpers in CCActivity call unclear single-letter methods on the fragment manager and transaction (a, b, d), so nobody can tell what they do. I want these to use the named support-library calls, so the code reads plainly and can be maintained and compiled reliably.

The add helper returns early if the fragment is null or already added. Otherwise it opens a transaction via getSupportFragmentManager().a(), calls a(id, fragment, tag), optionally a(""), and then b(). The other helper returns unless the fragment is added, and then calls d(f) and b(). From context these are begin, add, add-to-back-stack, detach and commit, but the names hide that. I'm mapping them to beginTransaction, add, addToBackStack(""), detach and commitAllowingStateLoss. The same kind of cleanup is going through other classes using ViewPager, RecyclerView layout managers and DrawerLayout, so this fits that work.

For the commit, I use commitAllowingStateLoss instead of plain commit. These helpers can probably run after onSaveInstanceState, and there a plain commit would throw. The cost is that the transaction may be lost on restore. The early-return guards stay as they are. A test should check that adding with withBackStack true adds a back-stack entry, that adding an already-added fragment does nothing, and that detaching leaves isAdded false.